The ObreLia-* HTTP header names and the metric names and tags are typed as string literals over and over across the command, query and event executors, the response wrappers, and the metrics code. A typo in any one copy would quietly break the exchange of headers or split the metrics. Each name should be defined once and shared, with the wire names left exactly as they are.

Right now HttpCommandExecutor writes "ObreLia-CommandName", "ObreLia-PayloadType", "ObreLia-MessageId" and "ObreLia-Priority" as literals, and it adds "ObreLia-PayloadRevision" and "ObreLia-RoutingKey" only when those values are non-null. The same strings come back in the query and event executors, in SimpleCommandResponse, and in HttpCommandMessageExecutor. Nothing makes the request side and the response side agree on spelling except care. I'm replacing each literal with a shared top-level constant such as HEADER_MESSAGE_ID or HEADER_ROUTING_KEY. I prefer that to a per-class companion object because these names cross classes. The metric names and tags in CommandsController and CommandHandler get the same treatment under METRIC_* constants in io.obrelia.synapse.

The constant values must match the old literals exactly. The null-skipping for revision and routing key stays as it is. So does the rule that endpoint options are added after the built-in headers, which means a duplicate name still adds a second value. Any file not yet converted still needs a look. A test should check the header names and values on an outgoing command request, including the case where revision and routing key are null, and should check that a response's id is read back from the message id header.